Report screens such as payments made (and, likewise, expenses by category, profit and loss, cash flow and balance sheet) keep receiving results from the background report service after they are destroyed. A late response can call back into a dead activity. Leaving a report screen should stop those callbacks from reaching it.

Right now the activity builds a DetachableResultReceiver on a main-thread Handler and sets its callback to this. It passes the receiver to ZInvoiceService through the STATUS_RECEIVER extra, and nothing ever clears it. The receiver is only a local in the setup code, so the activity has no handle left to detach it. If the service finishes a request, for example a later page after page++ and loadReport, once the user has left, onReceiveResult still runs against a finished activity. That activity is probably also kept alive by the receiver the service holds. Because the receiver is built to be detachable, I keep a reference to it in a nullable field and set its callback to null in onDestroy, before calling super.

I use a null-safe call because the field may never be set if the activity is destroyed before setup runs. I don't cancel the service request. I only cut the link back to the activity. Each report activity creates its receiver the same way, so the other four need the same field and onDestroy. A test should destroy the activity while a request is pending, deliver a result afterward, and check that the activity's result handler is not called.